The NETS push payment screen no longer builds against the current receipt model: its two receipt builders use constructor argument names and a share property name that no longer match ReceiptMainVO. It should compile again and still open the same shareable receipt.

Both receipt paths in NetsPushPaymentFragment build a ReceiptMainVO with named arguments (amount, addIcon, showShadeBg, addLineBtn, list), then two positional trues, and set needShare in an apply block. The model's shape has changed: the share flag is now exposed as isNeedShare, and named arguments no longer resolve. ReceiptMainVO is probably now a Java class, whose constructor Kotlin cannot call with named arguments. Other callers also disagree on the parameter names (isShopping, isShowTotal and others), so guessing one naming scheme would be fragile. Passing the same values positionally, in the same order, keeps every flag as it was and works whatever the parameters are called.

The rest of the change follows the same pattern in the other payment fragments. ReceiptBillTextVO's content argument becomes value, and prefs getters and setters become property access. A test should check that each NETS receipt intent still carries the amount, the list, all flags true, and sharing enabled.